Every enemy class passes a bare byte (3 for the wolf) as its type to the base constructor. It also indexes the damage, health and velocity tables with that same number. Nothing ties that number to the type codes the death listener understands. A mistyped or reordered index would quietly give an enemy another creature's stats. The wolf enemy should refer to its type by a named identity that everyone can read.

Right now GMCEnLobo calls super with (byte) 3. Its getDamageToInflict, getInitialMaxHealth and getVelocity read slot 3 of Constants.Character.DAMANGE_ENEMY_INFLICTS, Constants.Character.ENEMY_HEALTH and Constants.InGame.ENEMIES_VELOCITY. The literal does two jobs. It identifies the creature to the IGMDeadNotification listener, and it serves as the row index into the stat tables. Because of that, I want one named type code on IGMDeadNotification, TYPE_LOBO, used in all four places. The listener is the thing that interprets the code, so the name belongs there. A separate local constant in this class would let the two uses drift apart again.

TYPE_LOBO has to keep the value 3, or the wolf's stats and death handling shift. The sibling enemies get the same treatment in their own constructors and getters, and GMCharPlayer in its constructor, so the mapping is consistent everywhere. A test should confirm that each TYPE_* constant still matches its old literal, and that a wolf's damage, health and velocity are the same as before.